The helper that rethrows any Throwable unchecked has different names in different init classes: throwIfUnchecked in some, rethrow$ in others. The name throwIfUnchecked is misleading, because the helper rethrows checked exceptions too. One accurate, consistent name would make these classes easier to read and maintain.

In this log__init class, the private generic helper casts its Throwable to T and throws it. Because of erasure, that means any Throwable leaves without being wrapped, whether checked or unchecked. Callers write "throw throwIfUnchecked(t)" so the compiler treats the statement as terminating. The name suggests the helper throws only unchecked exceptions and otherwise returns, which is wrong. I'll rename it to sneakyThrow, the usual name for this idiom. I'll use the same name in random__init, bitmap__init, priority_queue__init, main and net__init, which currently use either throwIfUnchecked or rethrow$.

The rename is purely about naming. The method body, its signature apart from the name, and its call sites in the static initializer's catch of Throwable and in the transaction's catch of Exception stay as they are. I'm not switching to wrapping in RuntimeException, because that would change which exception type callers see. Since the helper is private, only in-class call sites need updating. No behaviour test is needed, though compiling each class confirms every reference was renamed.